The builder interface for the recipe-topic writer item still refers to the old underscore-named model, `RecipeTopicWriterModel_`, and to an old callback type. The model class it should describe is now called `RecipeTopicWriterModel`, and its callbacks type lives in the menu domain package. The interface needs to line up with both so the item compiles and can be built and configured again.

Right now `RecipeTopicWriterModelBuilder` imports `ModelCallbacks` from `app.domain.callback`. Its `setCallbacks` takes `ModelCallbacks.Listener`, and `setClickListener` is typed as `OnModelClickListener` over `RecipeTopicWriterModel_`. The generated model for `item_recipe_topic_writer` is being introduced as `RecipeTopicWriterModel`, without the underscore, and it implements this builder. Its callback field is `ModelCallbacks.CallbackListener` from `jp.galrania.macaroni.app.domain.menu`. The old generic argument and the old callback type no longer match what the model is meant to override, so the interface needs updating rather than the model.

I'll switch the import to the menu package and retype `setCallbacks` to `CallbackListener`. The click listener's model parameter becomes `RecipeTopicWriterModel`, and I'll fix the javadoc reference to match. `setTitle` stays as it is. Callers that still pass a `Listener`, or that refer to the underscore class, probably need a look. At minimum, a test should check that the model compiles against this interface and that chaining the setters returns the builder.